The in-app update check in the main screen's result handler works against opaque update types. It reads the availability code and a pending intent straight off an internal info object, and it fires the intent itself through the activity. This ties the app to internals of the Play update library that it should not depend on. The check should go through the library's public update manager instead and start an immediate update when one is available and allowed. It must still use request code 6, start at most once per info, and crash on a send failure.

Today `ActivityResultHandler.invoke` casts its argument to `f3.a`, checks that field `a` equals 2, and reads a `PendingIntent` from field `b`. It marks field `c` so the flow runs only once, then calls `startIntentSenderForResult` on the `MainActivity` with request code 6. The constructor is handed an `f3.e_2` update manager but throws it away. Every part of this depends on unclear internal names, and the whole point of the library's `AppUpdateManager` is to hide them.

I'll keep the manager as a field and treat the argument as an `AppUpdateInfo`. Availability will come from `updateAvailability()`, still compared against 2, which is UPDATE_AVAILABLE. Instead of checking for a non-null pending intent, I'll check `isUpdateTypeAllowed(AppUpdateType.IMMEDIATE)`. The public API exposes no intent, and asking whether the immediate type is allowed is the meaningful version of that check. I'll then call `startUpdateFlowForResult(updateInfo, AppUpdateType.IMMEDIATE, host, 6)` so the activity's result callback still sees request code 6.

The local flag for starting at most once goes away. I'm counting on the manager refusing an info that has already started a flow, which the comment should say. That assumption deserves a look. The existing catch that rethrows `IntentSender.SendIntentException` unchecked stays, because the public call declares that exception. The null check on the host also stays.

The caller in `MainActivity` has to build this with a real `AppUpdateManager`, probably from `AppUpdateManagerFactory`. The `android.app.PendingIntent` import is no longer needed.

A test should pin down five things:
- a flow starts with the IMMEDIATE type and code 6 when availability is 2 and immediate updates are allowed;
- nothing happens for any other availability value;
- nothing happens when immediate updates are disallowed;
- nothing happens when there is no host;
- a send exception surfaces as an unchecked throw.